Two bugs to fix. First, when the companion mode is off, lifting the rod after a bite signal without recording a catch does not end the catch streak. The streak only resets when a comfort line is spoken. It should reset, and be saved, whether or not the companion speaks.

Second, a manually drawn selection box taller than the auto-recentring range gets pushed around or breaks during calibration. It should keep its position and size, and calibration should finish.

Today maybeSpeakRodLiftCompanion resets streakCount only inside the branch that picks a comfort quote. That branch runs after the early return for companionModeEnabled being false, after the 18 s spacing check and after the spokeLiftCompanion check. So with the companion off, the streak survives an empty lift. I'll move the reset to the top of the function, ahead of every early return. It fires when hadBiteBeforeLift is true, caughtFishDuringLift is false and streakCount is above zero. It uses the same timing gate as the speech: either forced, or at least 5500 ms since rodLiftedStartMs. It saves through settingsRepository. Because streakCount drops to zero, repeated calls won't save again. The comfort branch keeps only the quote.

In recentring, newTop is clamped with coerceIn(0.03f, 0.68f - boxH). When the box is taller than that band, the upper bound falls below the lower one. coerceIn then probably throws, or at best the box moves. On an axis where the box can't fit, I'll keep its current left or top. That makes the step zero on that axis, so the existing jitter filter handles it.

The first test turns the companion off and seeds a streak of 2. It should show the streak drop to 0, the total stay at 2, and the saved stats match. The second test draws a box from 0.1 to 0.85 in height. It should show the app reach WATCHING with the top and height unchanged.